After rescanning the library from Settings and coming back, the start screen still shows the old rows on whichever tab was open. A deleted file's entries stay there until the user switches tabs. The visible tab should reflect the scan as soon as the start screen returns.

The scan test currently reads each list by tapping its tab button: titles, albums, then artists. Tapping a tab probably reloads that list, so the test passes even when the tab that was already on screen keeps stale rows. I want the test to read the list that is on screen without tapping anything. After the first scan that is the titles tab. After the second scan it is the artists tab, because that was the last one opened before Settings. The test helper now stops the start screen while Settings covers it and starts it again afterwards, like a real device does. The visible list therefore has to refresh on that return path or from the scan broadcast, not only on a tab tap.

The refresh may land a little after the screen is back. So after deleting cloud.wav and rescanning, I wait up to 10000 ms for the visible adapter to hold one row. Only then do I assert that it shows just "Lake Band". River's only track was Cloud, so River should drop out. Checking titles by tapping stays as a secondary assertion.